The Retrofit service interfaces, ApiService among them, declare every endpoint's return type as b0<...>, imported from k.a. The name is unclear. A reader can't tell that these methods hand back a reactive stream, and call sites are hard to follow or extend. I'd like every endpoint declared with RxJava's io.reactivex.Observable instead. The paths, HTTP verbs, parameters and payload types should stay exactly as they are, and the managers that wrap these services should expose the same type. That makes the networking layer readable and consistent from the interfaces up to the callers.

Right now every method on ApiService is typed b0<...>, imported from k.a. That covers submitFeedback, the cloud storage token and list calls, the videodub endpoints, getHome, requestUserInfo, requestBaseInfo and getChangeClass. Some wrap a BaseEntity, such as BaseEntity<List<VideoDubrecordEntity>> or BaseEntity<ChangeClassEntity>. Others return a raw String that the caller parses. The managers pass these values through transformation() and return them to their callers, so b0 probably behaves as an RxJava observable. The name says none of that, and it is what I want to fix.

The fix is a rename of the declared type, not a change of behaviour. I swap the k.a.b0 import for io.reactivex.Observable and change each return type to Observable, keeping the generic argument identical. Every annotation, path and parameter stays untouched: @GET, @POST, @FormUrlEncoded, @QueryMap, @FieldMap and @Query("access-token"). I won't add a wrapper interface or a project-specific subtype. Java has no type aliases, and a new type would just be another name to learn. Retrofit's RxJava 2 call adapter already knows Observable directly.

Several things have to line up or this won't compile or run. The Retrofit instances built by WrapperRetrofitManager's createRetrofit and getRetrofitWelcome need an RxJava 2 call adapter factory that produces io.reactivex.Observable. If the registered adapter targets some other type, Retrofit will reject each method when it is first called. That needs a look. transformation() in the base manager must also accept and return Observable so the wrapped calls keep their generic types, and that needs checking too.

The same type change has to reach the other services and managers. MockExamService's interface comment mentions b0<String> and needs rewording. RetrofitApiManager's changeClass, requestBaseInfoFromWelcome, requestBaseInfo and requestUserInfo should return Observable. Its private getRetrofit becomes a protected @Override of the base class method. MoldTestRSManager's public methods change the same way. Any presenter or activity that declares a local of the old type probably needs updating as well.

A few details are easy to break while touching every line. videoIndexList and getHome share the path "/videodub/video/index" and the result type BaseEntity<DubbingVideoListData>. They must stay interchangeable, so neither generic may drift. getDubbingSave mixes a @Query token with a @FieldMap body under @FormUrlEncoded, and its parameter list must keep that shape. The String-returning endpoints must keep returning String. Changing them to BaseEntity would change how the converter parses bodies that have no BaseEntity wrapper. changeClass and both base-info calls must stay on getRetrofitWelcome rather than the native host.

A test should build each service through the project's Retrofit setup against a mock server. It should check that creating ApiService succeeds and that every method's declared return type is io.reactivex.Observable. A reflection pass can confirm that nothing in the package still refers to the old k.a type. Subscribing to one BaseEntity endpoint and one String endpoint should show the same request path and query parameters as before, and should show the body parsed into the same shape.